SubunitViewModel still depends on the old subunit use-case types from the com.evdador.russianworld.app.subunit.flow package. Subunit logic now lives in the app.subunit.flow package, so the view model must use those types for its string lookup and network loading, or the dependency graph won't resolve.

Today SubunitViewModel takes a GetSubunits and a GetSubunitsFromNetwork through its Hilt constructor. The first is kept as the public property getSubunits, and the second is used only as the getFromNetwork parameter. The app component is being rewired to provide SubunitStrings and SubunitRepository from app.subunit.flow, so the old types are probably no longer bound and injection would fail. The fix is to swap the two imports and the two constructor parameter types, and nothing else.

I keep the names getSubunits and getFromNetwork so that the rest of the class, and probably any fragment reading getSubunits, stays the same. I still need to check that the methods called on them, such as the network fetch in the init path and the string lookups, exist on the new types with matching signatures. The settings dependencies stay as they are. A build with Hilt code generation plus a view model test that loads subunits through a fake SubunitRepository would pin this down.